In MapView, the loop that builds clean-route layers names its local variable `routePlan`, even though each layer is created with the CLEAN_ROUTE region type and added to mCurrentCleanRoutes. The misleading name makes clean-route and route-plan logic easy to confuse. It should be renamed to match what it holds, with no change in behaviour.

In this loop, for each non-empty path, the code creates a RegionLayer of type RegionLayer.RegionType.CLEAN_ROUTE. It feeds it points from the parsed float array in steps of three via addPointOriginal and appends it to mCurrentCleanRoutes. The local is still called `routePlan`, which suggests the route-plan concept rather than a clean route. That invites mistakes when someone edits the nearby route-plan code, probably elsewhere in the file.

I'll rename the local to `cleanRoute` at its declaration, its use in the addPointOriginal call, and the add to mCurrentCleanRoutes. The variable is scoped to the loop body, so nothing outside it refers to it. The construction arguments, the point indexing and the `size == 0` skip stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing rendering of clean routes should behave identically.